When the keyword images holder is bound again with a different, non-empty image list, the pager keeps showing the images from the first list it ever got. Rebinding with a new list should display that list's images. This matters because recycled holders otherwise show stale images for the wrong keyword.

Right now the bind method builds a SearchImagesForAdapter only when mAdapter is null. After that, every non-empty bind just calls notifyDataSetChanged. The adapter still holds the list it was created with, so a new list object passed on a later bind is ignored. Only edits made to the original list ever show up. When the holder is recycled for another keyword, the pager shows the old images.

I'll remember the last bound list in a field and rebuild the adapter whenever the incoming list is a different object. Rebuilding also means calling setAdapter and setPageNavigation again. I compare by identity rather than equals on purpose, because rebinding the same list object should still go through the cheap notifyDataSetChanged path and pick up in-place changes. A null or empty list still leaves the pager alone, and it does not update the stored list. A test should bind list A, then list B, and check that the pager's adapter reflects B. It should also check that binding A twice keeps the same adapter instance.